Message boxes across the RB client windows are opened with bare numeric button-set codes like (short) 10, 17 and 13, and the answers are compared with numbers like 22. Nobody can tell which buttons a box shows or which answer is being checked without looking up the framework. These calls should use the framework's own named values instead, so they read clearly and follow any change to the codes. Behaviour must stay exactly the same.

In this historic-liquidation window, AqCajaMensaje.mostrar is called three times with literal shorts. Two calls pass (short) 10: the confirmation that a request was generated for the job, and the catch of AqObjMensaje. One call passes (short) 17 for the NO_IDEM_CRITERIOS message. These numbers presumably match constants in gnp.ae.aplicacion.AqCtes, probably ACEPTAR for 10 and CERRAR for 17. I still need to confirm that AqCtes holds exactly those values, and that they are declared as short or otherwise fit mostrar's signature without a cast. If either is wrong, the dialog's buttons would change without anyone noticing.

The fix is to import AqCtes and replace the literals with the named constants. I won't add local constants or a helper, because that would spread the meaning over several places when the framework already defines it. The same replacement is needed in the other RB client windows: ACEPTAR/CERRAR for 10/17, SI_NO for 13, and the answer 22 becomes AqCtes.BOTON_NO. One window still compares the answer with a raw 21. I'll leave that one alone unless I confirm a matching constant exists. No test should see any difference. At most, a check that ACEPTAR == 10, CERRAR == 17, SI_NO == 13 and BOTON_NO == 22 would fix the mapping in place.